The dictionary screens take their list colours and default icon size from a separate settings class, while the dictionary's own config class holds the same palette under names that say nothing about use (primary, mint, slate, glow and so on). We want one place for these settings, with names that say where each colour is used: headword, selected and unselected rows, history selection, explanation and note text. Colour values must not change. That way styling can be found and adjusted without guessing.

Today the config class keeps its palette under appearance names: colorPrimary (0,115,85), colorWhite, colorMint, colorSlate, colorText, colorGreen (0,114,86), colorInk and colorGlow. The click listeners, the pinch-zoom listener and the adapter still reach into AppConfig for their row and history colours, the default icon size and the storage paths. I'll rename each colour after its role and keep its exact RGB value: headwordColor, unselectedColor, selectedColor, secondaryColor, explanationColor, historySelectedColor, noteColor and historySelectedTextColor. headwordColor and historySelectedColor differ by one step in the green and blue channels, so I won't merge them, and the mapping has to be done one name at a time. colorBlack, colorHint, colorSurface and the other constants keep their names. I'm also adding mutable defaultIconHeight and defaultIconWidth so the pinch-zoom listener can read its baselines from here, next to the existing scale fields.

Every user of the old names has to move over in the same change, or the build breaks. That means the highlight and history listeners, the adapter, the pinch-zoom code, and probably the layout or activity code that I still need to check. The new icon fields start at 0 unless something assigns them. If they stay 0, the shrink test in pinch-zoom (iconHeight greater than the default times 1.1) passes for any positive size, so icons could shrink without a floor. I need to confirm that startup sets them before the first touch. A test should check that each renamed constant keeps its old RGB value, and that the icon defaults are non-zero after the activity starts.